GetSalesforceDataForBrandResponse has bare WireField annotations on its fields, giving no tag number or adapter. Without those, Wire cannot tell which wire field each property belongs to or how to encode it, so the message cannot round-trip reliably. Each field needs its proto tag and adapter declared.

Right now salesforceAccountId, salesforceAccountOwner and bookOfBusiness each carry a plain @field:WireField with no arguments. The KDoc says fields the decoder does not recognise go into unknownFields and are written back on encode. That only works if the known fields are tied to the right tag numbers, and the annotation should also name the adapter for each field. The fix is to spell out the annotation in the form Wire normally generates, not to build some other lookup. The tags are 1, 2 and 3 in the order the fields are declared. The two strings use ProtoAdapter#STRING, and the owner uses SalesforceUser#ADAPTER.

Sibling messages such as GetSalesforceOwnerResponse and UpdateMobileModalResponse have the same bare annotations, so I am fixing them in the same pass with their own tags and adapters. The tag numbers need checking against the .proto definitions, since a wrong number quietly breaks compatibility on the wire. A test should encode a fully populated instance, decode it again and check equality. It should also check that an unknown tag is kept in unknownFields.